GoogleConfig pulls in two in-house helpers, util.Checks and app.image.AppPackages, only to null-check a Context and fetch the app's package name. The platform and JDK already cover both. Drop those dependencies so this config class stays light and loosely coupled, with getGoogleAppId behaving as it does now.

Right now getGoogleAppId calls Checks.checkNotNull on the context. When apkPackageName is empty, it falls back to AppPackages.getPackageName(context). It then looks up the "google_app_id" string resource in that package through getIdentifier, and treats 0 as "not found". Both helpers are thin, and they tie this class to utility and image packages it has no other reason to know about. I'll replace the null check with java.util.Objects.requireNonNull, which also throws NullPointerException on null. I'll replace the fallback with Context.getPackageName(). I still need to check that AppPackages.getPackageName really returns the context's own package name and doesn't do something extra, such as stripping a suffix.

With both helpers gone, their imports can go too, leaving GameDiscoverService as the only app import. If no other code uses Checks or AppPackages, they could be deleted, but I need to check their other callers first. A test should pin two things. A null context must still throw. An empty or null apkPackageName must resolve google_app_id against the context's own package.